In the sculk catalyst mixin, the lambda that scans for nearby siphoning tables names its block position `pos2`. The name is unclear and reads like a leftover. It should be a descriptive name so the search reads plainly, in line with the naming cleanup going on across the codebase.

When the catalyst's position source resolves, the code streams every block position in an 8×6×8 box around that point with `BlockPos.betweenClosedStream`. It drops positions within 1.5 blocks of the centre, keeps only those whose block state is a siphoning table, and takes the minimum by stored experience. The filter lambda's parameter is called `pos2`. There is no `pos1` nearby, so the suffix means nothing. It also sits next to `vec3` and a later `vec`, which makes the chain harder to follow.

I'm renaming it to `blockPos`, which says what it is. That matches the sibling cleanups elsewhere, such as `entry`, `mouseX`/`mouseY` and `otherLimits`. The `vec3` and `vec` names stay as they are. The filter conditions and their order don't change, so behaviour is the same. The only check needed is that the new name doesn't shadow anything in the enclosing scope. No new test is warranted; the existing build and any siphoning-table behaviour coverage are enough.